The task centre has three rough edges. Previewing a task whose paper no longer exists on the server should give a preview with no pages, not a crash or a stale paper. After a row view is recycled by scrolling, "删除" from that row's menu must delete the task the row now shows, not the task it first displayed. When the teacher has no running class, confirming the class picker should leave the class field empty instead of failing or filling in something. Each of these can lose data or confuse teachers, and each needs a test so it stays fixed.

The task centre lists a class's tasks in `recyclerView`, and each row has a menu with "预览" and "删除". I suspect the row's listeners capture a position or a task object when the view is first bound. Once the view is reused for another task, the menu would then act on the old one. That is the worst case here, because a teacher would delete a task they never chose. The class picker is filled from the teacher's running class courses. With none running, the wheel has no items, so confirming probably indexes into an empty list. Preview opens `RsParerAct`, which probably assumes a successful paper reply and builds pages from it.

The fix I want is for the row's actions to look up the task by the holder's current adapter position when they are clicked, not when the row is bound. Rebinding the listeners would also work, but reading the position on click is the simplest rule and is hard to get wrong. The picker should treat an empty list as "nothing chosen" and leave the field as it is. `RsParerAct` should leave `vp_test` without an adapter when the reply is a failure. Similar pickers on other screens, such as the class-task score and review screens, probably share the same empty-list problem. I'll check them, and the shared `classEnded` helper in the base test makes them easy to cover.

For the recycling test, the screen has to be short enough that a row view really is reused. I'll run it with an `h300dp` qualifier and add one more task to course 301, a copy of the first with pid 706 named "第二章测验". The test keeps a reference to the first row's view and its `tv_stbh` text. It scrolls in small steps, within a fixed number of tries, until that same view is attached again and shows a different name. Then it deletes through the menu of the name now shown, confirms the dialog and waits for "任务删除成功". Finally it checks the server: no task with that name remains, and task 701 ("第一章测验") still exists. The first assertion inside the test also guards the setup, so the test fails loudly if recycling never happens.

The preview case fits at the end of the existing search test. I'll remove paper 813 from the stub db under its lock, preview "开发环境搭建实训", and assert that `vp_test` has a null adapter. For the picker, I'll end the class before the screen opens and run it again before confirming. That way the list the picker loaded is the empty one, and the field must stay "".